Saving a token currently declares that it can throw any Exception, so every caller of saveToken has to catch or rethrow a blanket Exception even though the only real failure is a database error. The method should state the specific failure it can raise, so callers can handle storage problems precisely and let unrelated errors surface.

Right now saveToken and its private helper keep both declare throws Exception. All that keep does, as far as I can see, is write the token, refresh token and expiry through ConfigSaver, and saveToken then saves the default enterprise code the same way. The file already works against ORMLite's Dao, QueryBuilder and SelectArg, whose operations throw java.sql.SQLException. So SQLException is probably the only checked exception that can come out of these writes. The broad declaration is more than needed, and it pushes callers into catch (Exception e) blocks that also swallow runtime problems.

My plan is to narrow both signatures to throws SQLException and import java.sql.SQLException. Before I do that I need to confirm that ConfigSaver.save throws nothing wider than SQLException. If it does, the narrower clause won't compile. Callers that catch Exception still compile after this, so nothing else is forced to change, though they can later narrow their own catch blocks. Other methods that still use the default-enterprise lookup are left as they are. A test should check that saveToken stores the values and sets the default enterprise, and that getToken(context) then returns the saved token.